The audience list adapter no longer builds after the socket beans were reworked: `UserListResult.DukuArrBean`'s constructor now takes parameters such as `Broadcast_color`, `EnterTime`, `IsOfficial`, `PCarInfo`, `Pretty_member_level`, `headImageUrl` and `userId`. The adapter still builds entries with names that no longer exist, sorts on a property name the bean does not have, and its recycle and detach overrides do not match. Please bring the adapter in line with the current beans so entries from enter-room events and the VR host entry come out correctly. The audience list should stay sorted by level, with the viewer's own entry handled as before.

The adapter creates `UserListResult.DukuArrBean` in two places. `addItem` builds one from an `EnterRoomResult` when someone enters the room, and the VR-host method builds a placeholder from a head image URL and a user id. Both still use the old argument names: `dukuBroadcast_color`, `dukuUserKay`, `exclusiveRingImageUrl`, `dukuPretty_son_level` and the rest. The bean now declares `Broadcast_color`, `Broadcast_id`, `City_name`, `EnterTime`, `HeadImageLevel`, `headImageUrl`, `Index`, `IsOfficial`, `IsRobot`, `PCarInfo`, `Pretty_member_level`, `sIsAdmin`, `sex`, `userId`, `vipLevel` and similar. So neither call resolves. The same goes for `sortData`, which compares `level` when the bean property is `Level`.

`addItem` has a quieter problem as well. Twelve of its first fourteen arguments are positional, so they depend on the constructor's order. In the bean, the fifth parameter is `EnterTime`, after `City_name`, and the adapter passes `data.dukuBanEnterTime` there. That is a mute end time, or 0 or -1, not an entry time. I want every argument named in both builders. A name check then catches any future mismatch, and nothing lands in the wrong slot because of order. I considered keeping positional arguments and only fixing the named tail, but that keeps the same order-dependence that let the ban time slip into `EnterTime`.

For the mapping, each bean field takes the matching `EnterRoomResult` value. I use the lowercase `duku*` names that `EnterRoomResult` now exposes: `dukuHeadImageUrl`, `dukuUserIndex`, `dukuIsAdmin`, `dukuVipLevel` and so on. `EnterTime` and `Pretty_member_level` become 0, and `PCarInfo` is null. The enter event does carry `DukuPretty_member_level`, but the old code already hard-coded the corresponding slot to 0, and I'm keeping that behaviour. `IsOfficial` takes the 0 that `dukuUserKay` used to get. The KDoc on `addItem` should name the real fields, `EnterTime`, `Pretty_member_level` and `PCarInfo`, and keep the note that duplicates are not checked. The host placeholder gets the same renames with the same empty or zero defaults, `headImageUrl = head` and `userId = userId`. The companion factory in `UserListResult` builds the same placeholder, so the two should match.

The two override signatures take `VH`, but the compiler rejects them as overriding nothing. The adapter's base class probably declares its holder as `RecyclerView.ViewHolder`, so I'll widen both to that type. `onViewRecycled` only reaches `holder.itemView`, which any `ViewHolder` has, so the SVGA frame cleanup keeps working without a cast. I still need to look at the rest of that method for anything that assumes `VH`.

Beyond this file, other callers that read old bean names, such as `DukuArr`, `DukuTotal`, `HeadImageUrl`, `NickName` or `UserId`, probably need the same treatment. `sortData`'s self lookup on `it.userId` already matches the new name. The `medal_icon`, `nickname_color` and `secret` arguments keep their names.

A test should call `addItem` with an `EnterRoomResult` whose values are all distinct, then check each field. It should confirm that `EnterTime`, `Pretty_member_level` and `IsOfficial` are 0 and `PCarInfo` is null. In particular, a non-zero ban time must not show up as `EnterTime`. A second test should check that the host placeholder carries the given head URL and user id with empty defaults. A third should check that `sortData` orders by `Level` from high to low, and that when the adapter is not the host, the entry whose `userId` matches `AppConfig.selfId` is still found.